NotificationModel still points at the old domestic-flight package and its AvailableFlightModel type. The flight model now lives under the national-flight naming. The notification holder needs to carry that type so that it compiles and stays consistent with the rest of the flight code.

NotificationModel is a flat holder for every notification kind. Its flight field, named AvailableFlight, is typed as AvailableFlightModel from the domesticflight.model package, and the getter and setter use that type too. The flight model is moving to nationalflight.model and is renamed AvailableFlight. If that move goes ahead, this import breaks. I am retyping the field, getAvailableFlight and setAvailableFlight to the new class, and I keep the accessor names so callers don't change.

One oddity: the field is also named AvailableFlight, the same as its type. Java allows that because type and variable names live in separate namespaces. Renaming the field would ripple into any serialization that relies on its capitalised name, so I leave it alone. I still need to check every caller that passes or receives AvailableFlightModel through this class, plus any JSON mapping. A test should round-trip an AvailableFlight through the setter and getter, and deserialize a sample notification payload.